The battle code keeps each side's tactic state in fields whose names hide which side they belong to. The attacker's active tactic sits in a field named like a formation. The defender's active tactic, its blast countdown and its on-screen marker have generic names such as "active effect", "effect timer" and "second marker". Anyone reading the opponent AI or the battle loop has to work out by hand which value belongs to whom. I want these names to say plainly which side owns each value and what it holds. Game behaviour must not change.

The opponent AI reads and writes several pieces of battle-stage state. To decide how far to scan for attackers, it checks whether the high nibble of `game.activeEffect` equals 48. If so, `scanRange` grows from 5 to 7. When it spends defender bonus on a tactic, it stores 51, 68 or 83 into `game.activeEffect`. When it has at least 12 bonus and an attacker sits in the cells to its left, it subtracts 12, sets `game.canvas.showSecondMarker` and puts 40 into `game.effectTimer`. None of these names says that each value belongs to the defender. The attacker's matching tactic state is stored in a field called `formationA`, which reads like a formation index. It is not one: the tactic tests expect values such as 0x13 there after 咒缚 succeeds, and 0 after it fails.

So the problem is naming, not logic. The stage holds two parallel sets of state, one per side, but the names never pair them up. `formationA` and `activeEffect` are the attacker and defender tactic effects. `countdown` and `effectTimer` are probably the attacker and defender blast timers. `attackTotals` and `defenseTotals` actually hold unit health per side. `strategies` is the per-unit order list. On the canvas, `showSecondMarker` is the defender's counterpart of `showMarker`. I will rename each one so its side and meaning are explicit. In this file that means `defenderEffect`, `defenderBlastCountdown` and `showDefenderMarker`.

I considered merging the per-side fields into two-element arrays indexed by side. That would mean rewriting every access and reasoning about index mix-ups. It would also touch the byte encoding the AI depends on, such as 51 being 0x33 with the high nibble 0x30 that the scan-range check tests for. A plain rename leaves every value, comparison and control path as it is. It also keeps the existing comment about 0x33 accurate without any edits. The numeric codes themselves stay as magic numbers for now. Naming them is a separate job.

The main risk is missing a reference. The battle stage declares these fields, and the canvas reads and clears the marker flags. Other parts of the battle loop probably decrement the countdowns and clear the effects, and those all still need a look. Because the fields are public, any other class that touches them has to change in the same step, or the build will break. The build error is at least loud.

The quieter risk is the tests. The battle tests read stage fields by string name through reflection, for example "strategies" and "formationA". A missed string there compiles fine and only fails when the test runs. Each of those lookups has to switch to the new name.

The existing tests already pin the attacker side: the tactic value after a failed and a successful cast, and the loop that waits for that value to return to 0. After the rename, those same assertions should pass unchanged against the new field names. That is the check that behaviour is preserved. It would also be worth one assertion on the defender side. It should confirm that when the AI casts its scan-widening tactic, the defender effect ends up with the 0x30 high nibble. It should also confirm that the blast branch leaves the defender countdown at 40 and the defender marker raised. Those assertions tie the new names to what the AI actually writes.